Consumers of a clip or region result can only get its overall bounding box, or the shape itself. Some callers, such as code that needs a list of rectangles to clip or invalidate, need the region as a set of rectangles once it has been mapped into device space by a transform. For a non-rectangular region the bounding box covers far too much. We want a way to get the region, after an optional matrix is applied, as rectangles: the exact rectangle when the region is rectangular, and otherwise a unit-high row decomposition that follows the region's outline.

Today the region is held as an `Area` in `area`. Callers can get its bounds through `FloatRect.fromRectangle2D(area.getBounds2D())` or a copy through `toShape()`. Nothing breaks the region into rectangles, and nothing applies a matrix first. A caller with a rotated or curved clip therefore has to fall back to the full bounds, or do the geometry itself. I'll add a method that takes an `AffineMatrix2`, copies the area, and transforms the copy via `toAffineTransform()` when the matrix is non-null and the region is not `infinite`. It never changes `area` itself. An infinite region is left untransformed, because mapping huge coordinates would be meaningless.

The shortcuts come first. An empty mapped area gives an empty array. If `isRectangular()` holds, a single rectangle from the mapped bounds is exact and cheap. Otherwise I scan from the floor of minY to the ceiling of maxY in steps of one unit. For each row I intersect a one-unit-high strip, as wide as the bounds, with the mapped area and skip it if the result is empty. I chose horizontal strips over a full pixel mask or a true band decomposition. Strips reuse `Area`'s own intersection and keep the output bounded by the height, without pulling in rasterization.

Inside a row, the intersection can still hold several disjoint pieces. I walk its path iterator and track min and max x for each subpath, closing each piece at `SEG_CLOSE`. For quad and cubic segments I include the control points as well, so curved pieces can come out slightly wide. That is acceptable for a conservative clip. Spans where min is not below max are dropped, since they have zero width. Pieces can overlap, or touch once curves are approximated, so I sort the spans by start and merge any span whose start is at or before the current end. Each merged span becomes a rectangle at that y with height 1. Floats are cast at the end.

A test should cover four cases. A plain rectangle gives exactly one rectangle, also after a scale. An empty region gives zero rectangles. Two disjoint boxes on the same rows give two spans per row, with no merging across the gap. A rotated square gives one span per row inside the rotated bounds. Callers who now use the bounds for clip lists probably need a look, to see whether they should switch to this method.